When macros are loaded together with their references, through the by-UID and by-ID "with ref" loads in the macro DAO, the resulting Macro comes back without any reference count, even though the load is meant to include it. Callers that show or check how often a macro is referenced get nothing. I want each macro from these loads to carry the total of its references' counts, summed across all reference rows pointing at it.

Two places in MacroManageDao map result rows into MacroPO: the shared readResultSet and an inline mapper in a with-ref load. Both fill the base columns up to FMODIFYTIME and then set modifyTime a second time. The duplicated line is probably where the reference count was meant to be read. MacroPO also has nowhere to hold a reference, and toMacro copies only basic info and timestamps. So even if the SQL sums the references, the value is lost twice before it reaches the Macro.

I'll give MacroPO a Reference field with a getter and setter, and have toMacro pass it on through macro.setReference. In both mappers I'll replace the duplicate setModifyTime with new Reference(rs.getInt("FTOTALREFTIME")) and update the readResultSet comment to name R.FTOTALREFTIME. I'd rather carry it on the PO than patch the Macro after conversion, because toMacro is the single place that builds the model. readResultSet is shared, though, so I need to check that every query using it probably selects an FTOTALREFTIME column. Otherwise the column lookup fails at runtime. A macro with no reference rows likely gives a NULL sum, and getInt turns that into 0, which reads correctly as no references.

The test inserts one macro with two T_ABI_MACRO_REF rows whose FREFTIME values are 2 and 3. It then asserts that both loadMacrosWithRefByUIds and loadMacrosWithRefByIds return a Macro whose getRefTimeInTotal is 5. Covering both loads matters because they may go through different mappers.